With no shop stored, the cart and shopkeeper screens still act as if there were one. They load the cart page or fire shop requests with an empty shop id. When no shop is stored, nothing should load, so the user never sees a broken cart or shop page.

CartFragment.getData re-reads the id from YJPreference.getShopId() and loads cart.xhtml only when shopId is not -1. ShopkeeperFragment and ACT_CartWebView use the same -1 guard. The preference probably hands back 0 when no shop is saved, not -1. If so, the guard never trips, and a request like cart.xhtml?appCont=2&shopId=0 goes out. I still need to confirm what getShopId returns in that case. I'll make 0 the single "no shop" value. That covers the field initialisers, the != checks and the doc comments in all three classes, so they all agree with what the preference returns.

I could instead make the preference default to -1. But other callers, such as ACT_CommonWebView, read getShopId() directly and may already assume 0, so that probably touches more code. The offline branch stays first, so the error page still shows with no shop id. Tests should pin down that with no stored shop nothing loads and no shop requests go out. With a stored id, the cart URL should carry that id.